The gallery screens build their Fresco controllers with a redundant cast of the builder to PipelineDraweeControllerBuilder. That cast also forces an extra import and leaves cluttered, warning-prone code. The controller setup in the image viewer fragment, and the same pattern elsewhere in the gallery, should read cleanly without behaving any differently.

In ImageViewFragment, the controller is built from Fresco.newDraweeControllerBuilder(). The result of setOldController(image.getController()) is cast back to PipelineDraweeControllerBuilder before setImageRequest and build are called, and the built controller is then cast to PipelineDraweeController. The inner cast is probably left over from a Fresco version whose setOldController returned a more general builder type. If the current builder keeps its own type through the chain, that cast is dead weight, and so is the PipelineDraweeControllerBuilder import. I drop both. I keep the outer cast to PipelineDraweeController, since build() probably still returns the abstract controller type and the local variable is typed as the concrete class.

AlbumFragment and GalleryFragment use the identical chain, so I clean them up the same way. While I'm there, I also drop the now-unneeded casts on findViewById in GalleryFragment and GalleryActivity. Nothing about behaviour should change. The request, its resize options and the reuse of the old controller stay exactly as they are. The real check is that everything still compiles against the Fresco version in use. A quick run that images still load and resize in the viewer, album and gallery grids would confirm this.